The view-mapping code in the share-stage activities wraps every findViewById call in an explicit cast. That is redundant now and makes the compiler and IDE warn about it. The casts should go, so the code is cleaner and the warnings stop, with no change in behavior.

In actShareStageFourActivity.mapGui, each field is assigned by casting the result of findViewById, for example (Button) for btnPrevious and btnCreate, (LimitedEditText) for etDiary, and (ImageView) for imgBack and imgLogo. The sibling activities (stage one, two and three) follow the same pattern. Newer SDKs declare findViewById as generic, so the compiler infers the type from the assignment target and the cast is just noise that gets flagged as redundant. I drop the casts and leave the targets and IDs alone. Because the generic version still performs an unchecked cast when the value is assigned, a mismatched layout type still fails at runtime, so behavior does not change.

This relies on the compile SDK being new enough to offer the generic signature. That probably already holds, but I should check the build configuration. The etDiary.setMaxLines(32) call stays as it is. It still needs the field typed as LimitedEditText, and the inference supplies that. No new test is needed beyond confirming the project compiles and each screen still inflates its views.